In the cell editor's move-row-up and move-row-down handlers, the number of visible rows is computed with a redundant (int) cast. getVisibleAmount() already returns an int, so the cast adds noise and draws compiler/IDE warnings. Remove the cast and keep the scrolling behaviour exactly as it is.

In both handlers, after the selected row's values are swapped with the neighbouring row and the selection is moved, winrows is computed as the scroll bar's visible amount divided by 16. That value is then used to centre the scroll position. The expression casts to int, but the cast binds to the result of getVisibleAmount(), which is already an int. The division by 16 is integer division either way. So the cast does nothing and only produces a "redundant cast" warning.

Removing the cast in both places leaves the computation identical, including the truncation of the division and the later row*16 offsets. I won't touch the centring logic itself, since that is a separate question. No other code depends on this. A test would only need to check that moving a row up or down still sets the same vertical scroll value as before, including when row is less than winrows/2, where it becomes 0.